BaseActivity and its sibling classes talk to MaterialDialog and EventBus through single-letter calls such as `a`, `f`, `d`, `c`, `e`, `b`, `h` and a type called `u`, whose meanings are unclear. Nobody can tell which dialog option or event-bus action each call is, and the code probably does not build against the libraries' published API. The calls should use the libraries' documented names while keeping today's behaviour: the light loading dialog with its message, and event subscription for the activity's lifetime.

In BaseActivity, the loading dialog is built through `new MaterialDialog.Builder(...)` followed by `.a(u.LIGHT)`, `.f(R.string.tips_loading_data)`, `.a(true, 0)` and `.d()`. `showLoadingDialog(String)` later calls `getLoadingDialog().a(content)`. The same name `a` is used for the theme, the indeterminate progress flag and the content update, and only the argument types and the receiver tell them apart. The EventBus calls are just as unclear: `EventBus.c().e(this)` in `onCreate`, and `c()`, `b(this)` and `h(this)` in `onDestroy`. I read these as the default instance, register, isRegistered and unregister, and I use the library's real method names: `theme(Theme.LIGHT)`, `content(...)`, `progress(true, 0)`, `build()`, `setContent(...)`, `getDefault()`, `register`, `isRegistered` and `unregister`.

I keep the current structure as it is. The dialog is still created lazily and cached in `mLoadingDialog`. Unregistering stays guarded by `isRegistered`, because `onDestroy` can run on an activity that never registered. I translate each unclear call one-to-one rather than redesigning anything. The only risk is picking the wrong meaning for an overloaded `a`, so I match each call by its arguments. The same cleanup is needed in BaseFragment, in LiveVoiceActivity's confirm dialogs (positive and negative text plus the callback), and wherever events are posted through `c().c(...)`. In places where a teardown method currently calls the same method as registration, it should probably call `unregister`.

A test should check three things. The loading dialog is light, indeterminate and shows the tips string. `showLoadingDialog(String)` replaces that text. An activity receives posted events after `onCreate` and stops receiving them after `onDestroy`.